Most chat-related methods on IdateApi have names that say something different from what they do. For example, getChatMessagesJson deletes a message, sendChatMessage sets the read flag, clearChatHistory fires a burn-after-read message, and setChatMute sends a system message. Anyone reading call sites in the chat screens, presenter or imitation flow is misled about what each request does. Each of these wrappers should carry the name of the ChatApi method it forwards to, and every caller should be updated. Behaviour, parameters and callback types must stay exactly as they are.

Each of these IdateApi methods creates a new ChatApi and passes its arguments straight through to one ChatApi method, with nothing added. The wrapper names do not match their targets. getChatMessagesJson calls deleteMessage, sendChatMessage calls setReadFlag, and clearChatHistory calls fireMessage. getChatCard calls getSkillCard and getChatItemInfo calls postSkillCard. getChatNotice calls setAllRead, setChatTop calls setUserDnd, and setChatMute calls sendSysMsg. The imitation, pair and card wrappers are mismatched too: getLuckyCard calls choosePair and useSkillCard calls closePair. In ChatLoopBackHandler, a line that calls sendChatMessage actually reports a message as read, which makes the code look wrong when it is not.

I plan to give each wrapper exactly the name of its ChatApi target. Two other options come up. One is to invent new descriptive names, but the ChatApi names already describe the requests, and a third naming scheme would only add another mapping to remember. The other is to drop the wrappers and call ChatApi directly. That would change every call site's structure and remove the single getInstance entry point the callers rely on, which is more than this job needs. Mirroring the names keeps the facade and makes each wrapper read as a plain pass-through.

The imitation group needs care because the names swap around. The existing getImitation(long toUid, ...) forwards to getPostImitation, and checkImitation forwards to ChatApi.getImitation. After renaming, getImitation becomes the three-argument method returning CheckImitation. Because the arity differs, any caller I miss that still makes the old two-argument getImitation call fails to compile instead of silently binding to the wrong request. That is the outcome I want. The same goes for getChatItemByIndex becoming postImitation and uploadChatFile becoming uploadImitation.

Signatures stay identical, so nothing changes at runtime. The boxed Long parameters of setReadFlag still allow null. MessageListCallback relies on that, passing null as the message id for its read report. The Integer giftId in postImitation is still forwarded without unboxing, which ActivitySendImitationShowInvite needs when no gift is selected. fireMessage still accepts a null callback, as ChatLoopBackHandler uses it. The existing javadoc still fits: deleteMessage still delivers a JsonElement, and the boxed-id note on setReadFlag still applies.

All callers have to move together. These include ChatLoopBackHandler, ChatPresenter, GroupMessageCallback and MessageListCallback, including its code-1200 retry path, plus ActivitySendImitationShowInvite and any other users of the renamed wrappers elsewhere in the project. The compiler catches most stale references. I still need to check whether anything reaches these methods by name through reflection or keep rules, since the compiler would not flag those.

A test should pin down delegation. Each renamed IdateApi method should call the same-named ChatApi method once, with its arguments unchanged. That includes null for the boxed ids in setReadFlag, a null giftId in postImitation, and a null callback in fireMessage. The two imitation lookups need separate checks so getPostImitation and getImitation each reach their own ChatApi target and are not swapped.